The block classes in this package carry more than they need. Each one spells out the full `BlockBehaviour.Properties` path and a long list of single-class imports. Most also set a sound type by hand. The dirt dimension portal sets a light level, and the liquid dirt block has an extra trailing setting. The Javadoc comments say the same thing at greater length than the code. I want these definitions cut down to material, strength and the few flags that matter, with the blocks otherwise using the builder's defaults. Each block should read in one glance. Travel behaviour, render layers and portal lighting must keep working.

Today `DirtDimensionPortalBlock` builds its properties through `BlockBehaviour.Properties.m_60939_` on `Material.f_76298_`. It chains no-collision, strength -1, a fixed `SoundType` and a light function that returns 11 for every state. The same pattern runs through the other block classes: a material, a hand-picked `SoundType`, strength, and occasionally a flag such as `m_60955_` or `m_60999_`. Because most classes name `BlockBehaviour` and `SoundType`, those files carry two extra imports for them, plus separate imports for each renderer, core and resources class.

Every one of these classes extends `Block` or one of its subclasses. So the nested `Properties` type is reachable by its short name, and the `BlockBehaviour` import can go. Dropping the `SoundType` calls and the portal's light function leaves the blocks on whatever defaults the properties builder supplies. That is a real change in feel. It needs an in-game check, and a look at what the default sound for these materials actually is. The same goes for the liquid block losing `m_60993_`: I should check what that call did before I count on nothing depending on it.

I am collapsing the imports into package wildcards (`client.renderer.*`, `core.*`, `resources.*`, `material.*`) rather than pruning them one by one. That fits these short files and the test class, which pulls from the same packages. The render-layer registration, the `DIMENSION` resource key, `portalSpawn` and the entity-inside override keep their logic. For the portal's comments, I am keeping the one-line summary and the note that Forge's default teleporter keeps position and builds no nether portal. The rest repeats the method names.

The test class should import `DirtDimensionPortalBlock` and pin what must not drift. That means `DIMENSION` resolving to `ultimate_dirt_modpack:dirt_dimension`, and `portalSpawn` returning false when the target position is not empty. Ideally it also checks that the portal still has no collision and cannot be broken at strength -1, so trimming the builder chain cannot silently loosen those.